When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running unseen. It can then finish or move on by itself. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so once the activity is no longer visible the countdown keeps ticking and its callbacks still fire. The screen already has a manual pause and resume flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I would rather reuse that flow than write a second way of restarting the timer. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that this was an automatic pause. In onStart I clear the flag and call performClick on R.id.continuar, so resuming goes through the same code as a user tap.

Because of the flag, a timer the user paused by hand stays paused after returning, and a canceled one is left alone. The isPaused/isCanceled guard only protects against a countDownTimer that was never created if the timer always exists before that point. I still need to confirm that it does, that timeRemaining is current when the timer is canceled, and that the continuar handler really resumes from timeRemaining. The same change applies to every exercise and pause activity with this timer pattern. A test should stop and restart the activity mid-countdown and check that the remaining time is kept and that no finish fires while the activity is stopped.